The pass-route screen uses Material 3 segmented buttons, which the compiler treats as experimental API needing an explicit opt-in. Without that opt-in the module fails to compile or gets flagged. It should build cleanly and keep working as before.

PassRouteScreen imports SegmentedButton and SegmentedButtonDefaults from material3. In the Material 3 version the project builds against, these are probably still marked with ExperimentalMaterial3Api. Any composable that calls them without an opt-in gets a compiler error, or a warning if experimental usage is only warned about. Nothing about the screen's behaviour is wrong. The problem is only at compile time.

I will opt in at the function level by putting OptIn(ExperimentalMaterial3Api::class) on PassRouteScreen and importing the annotation. I prefer this to a module-wide compiler flag because it keeps the experimental dependency visible where it is used. It also matches how other composables in the project opt in locally, for example MyTripCom for the pull-to-refresh container. Runtime behaviour does not change, so the check is simply that the module compiles without experimental-API diagnostics. Other screens that use experimental Material 3 APIs still need a look for the same opt-in.